The widget code no longer builds against the holder's view lookup: calls like `holder.getViewOrNull(id)` leave the view type undetermined. Every widget that fetches an optional view, including the dashed-line styling in `AvaterNoteWidget2`, needs to compile again and behave exactly as before.

Today `AvaterNoteWidget2` loops over `mLineIds` and calls `holder.getViewOrNull(i)?.run { ... }`. For each line whose background is a `GradientDrawable`, it sets a dashed stroke in the text colour. Nothing around that call fixes a type, since the result feeds straight into `?.run`. The lookup probably now takes a type parameter, so Kotlin cannot infer it here. The same pattern recurs across many widgets, through `?.let`, `?.apply` and untyped `val` assignments. I still need to confirm the holder's new signature.

I'll pass `<View>` explicitly at every call. That keeps the result type these callers relied on, and null handling stays the same. Where code later casts to something narrower, like the `ViewFlipper` in `MinBasePictureWidget2`, a more specific type argument could remove the cast. I'll leave that alone to keep this change behaviour-neutral. Files that don't import `android.view.View` yet, this one included, need the import. The main check is a clean build. A useful test would confirm that line views with a `GradientDrawable` background still get the dashed stroke in the text colour.